The order-detail screen for consultations uses numbered placeholder names for the adapter parameter in its two image-click lambdas and in the helper methods they call. The names say nothing about what they hold and make the code harder to read. I want these renamed to descriptive names with behaviour unchanged, so the click handling is easier to follow and maintain.

In ConsultOrderDetailAct, the setOnItemClickListener calls on the needRv and schemeRv adapters pass a lambda whose first parameter is named adapter1. It is named that probably because an outer local called adapter already exists in that scope, and a lambda parameter in Java cannot shadow a local. The lambdas forward that parameter to onPicClick and onExplainPicClick, and those helpers also declare it as adapter1. Neither helper reads the parameter. Each one only launches ImageBigAct with its list, cast to ArrayList, and the position. The trailing digit is a leftover that tells a reader nothing.

I can't give the lambda parameter the name adapter because of that outer local, so inside the lambdas I use clickedAdapter, which says it is the adapter that got the click. The helper methods have no such conflict, so their parameter can simply be adapter. Nothing else changes: the captured pics and explainPics lists, the listener wiring and the launch calls stay as they are. Since this is a rename only, the useful check is that the file still compiles and that tapping an image in either grid still opens the viewer at the tapped position. The same cleanup of numbered names (view2, currency2, currency3) is going into AgentsDetailsAct, so the two files stay consistent.